When load-more on the unshipped-orders list returns an empty or null page, every order already shown is wiped and the empty view appears. Users lose what they were scrolling through. Only an empty first page should show the empty state; a later empty page should keep the rows.

In onloadOrderUnShipInfoSuccess, a non-empty list replaces the adapter data on the first page and appends otherwise. It calls finishLoadMoreWithNoMoreData on the last page and increments PAGE_NUM. The else branch runs for any null or empty list, whatever the page. It calls setNewData(null) and setEmptyView, so an empty load-more response clears the whole list. PAGE_NUM only advances on a non-empty page, so when the else branch runs it still holds the page just requested. That makes PAGE_NUM == 1 a fair test for a first-page result. I prefer it to reading isIsFirstPage from a reply that may carry no list.

I'm narrowing the else to PAGE_NUM == 1 and updating the comment to match. A later empty page then does nothing to the adapter, and PAGE_NUM stays unchanged. The same pattern appears in the sibling order, message and result lists, so those need the same guard. A test should check three things: an empty first page shows the empty view, an empty second page keeps the existing rows, and PAGE_NUM does not move in either case.